The directory detail screen never shows the person's name. The name row stays visible when a name is passed in, but its text is never filled, so it shows empty or placeholder text. The screen should display the passed-in name like the other fields.

In DirectoryActivityDetail, each field read from the intent has an if/else block. A null value hides its own TableRow, and the else branch fills text views. The d_name block hides tableRow1 when the name is null. Its else branch, though, only writes designation, department and the other fields. Nothing ever sets dir_name_txt. So a non-null name keeps its row visible but leaves its text unset.

The smallest fix fits the existing pattern. In the d_name else branch, I set dir_name_txt to d_name before the other writes. Writing it only there is enough, because the name row is visible only when d_name is non-null. I also update the header comment so it says the name branch fills the name view. The claim that order does not matter still holds, since each view always gets the same value. A test should launch with a non-null Direc_Name and check that dir_name_txt shows it. With a null name, tableRow1 should be GONE.